The null-check helper that `ConfirmWalletModel` uses on its click handlers is now called as a function rather than read as a property, so the model's visibility getters no longer build. Bring them in line so the confirm and "see other buying options" buttons still show under the same conditions.

Today `shouldShowConfirm` reads `onConfirmClickHandler.isNotNull` as a property. `shouldShowSeeOtherBuyingOptions` does the same with `onSeeOtherBuyingOptionsClickHandler`, then ANDs it with `Network.intermediate(true).hasMultipleBundles()`. The wider effort turns boolean properties into functions, as with `isPopupNavigation()` and `isViewAvailable()`, and the `isNotNull` helper is probably moving the same way. Property-style reads of it will then fail to compile.

The smallest fix is to call `isNotNull()` at both sites. I could write `!= null` instead, but keeping the helper matches the rest of the codebase, and the meaning does not change. The second getter spans two lines with `&&` leading the continuation. Kotlin accepts that, so only the call syntax changes, and the network check is still read on every access. Other users of the old property form still need a look. A test should pin down that confirm shows exactly when a handler is set. It should also check that the buying-options button needs both a handler and multiple bundles.